The midlet class is hard to read. Parameters are single letters like f, u, p, v and j, so callers can't tell what they pass. A byte field carries a cast it doesn't need. Startup opens screen 1, which doesn't say it is the login screen. The Javadoc of the chat lookup also refers to a parameter called j. I'd like the class to explain itself through its names, with the same behaviour: same screens, same stored data, same chat handling. It sits alongside similar tidy-ups in the account storage, quiz and packet reading code.

Today setDisplay takes f and falls back to a Form titled "NULL" when it is null. setAcount takes u and p and hands them to form.setAcount. setPlayer takes v; it empties the old player vector if it has elements, then swaps the reference. getPeserta takes id and j, and builds a Peserta from getChar(id) with CHAT set to j trimmed and lowercased. It returns null for an unknown id. The static state field is initialised with a redundant (byte) cast. Startup calls setScreen(1), a bare number with no meaning at the call site.

This is a naming pass. The parameters become display, name and pass, players, and chat. The getPeserta Javadoc has to follow, so its "must not be null" note names chat rather than j. The cast on state goes, since a literal 0 already fits in a byte. For startup I use a named login constant on ScreenForm instead of a comment next to the 1. A comment would drift, and the constant also reads well anywhere else setScreen is called. I have to check that ScreenForm.LOGIN exists and holds 1, or startup would land on a different screen. Other setScreen callers still passing raw numbers probably deserve a look too.

Nothing here changes behaviour. The null fallback in setDisplay, the clearing in setPlayer and the null return for unknown ids all stay as they are. So a test only needs to confirm that startup still reaches the login screen. It should also check that getPeserta still trims and lowercases chat text and returns null for an unknown id.